When a station's stream ends, for example when its playlist closes, the app stays silent instead of fetching the stream again and playing it. Also, if the user leaves the app while a stream fetch or retry is still pending, the service can start a player after it has unbound. A stream that ends should come back on its own, and leaving the app should stop all playback.

Right now onIsPlayingChanged sets isMute to !isPlaying on every transition. That is meant to treat pauses the player makes itself, like losing audio focus, as a mute. But when the stream reaches its end, the player also reports isPlaying false. So isMute becomes true, and the replay that follows the end resumes in the muted state, which means it stays paused. I want to skip the isMute update only when playing has stopped and mMediaPlayer's playback state is Player.STATE_ENDED. An audio-focus pause still counts as a mute. I also guard against a null player so the check doesn't crash. I considered clearing isMute in the end-of-stream handler instead, but that could overwrite a real user mute that was set earlier.

The second issue is that the retry path runs through rePlayRadio, and onUnbind currently calls stop() and hideStatus() but sets no flag that rePlayRadio checks. A delayed refetch that is still pending would then build a new player on a service nobody is bound to. I'll add an isUnbound field, set it in onUnbind before stop(), and have rePlayRadio return early while it is set. The stream URL fetch callback probably needs the same check, which I still need to confirm. A test should make the stored stream end and check that the live URL is fetched and plays. It should also destroy the app while the ended stream waits to be fetched again, and assert that mMediaPlayer stays null afterwards.